The audio service interface and its listen-book data class lack members that the implementing data manager and its callers rely on. Setting a book's tone, storing and reading TTS availability, reading the current chapter, catalog, chapter audio key and chapter availability, saving book info, and the next-chapter, voice and last-read fields are all missing. Callers that hold only the interface cannot compile or reach these. The interface should expose them.

The AudioService interface carries a small set of members, such as getBookNameById, plus a default setListenBook that hands on to saveListenBook. Its nested BookData2 holds chapterId, relatedBookId, filterByPelneFen, playEntrance and similar fields. The implementing AudioDataManager, and the Java code around it, use another vocabulary. They call setBookToneId, setTtsAvailability, getBookAudioInfo returning a TtsAvailabilityState, isAudioInfoPlayable, getCurrentChapterId, getCatalog, getChapterAudioKey, isChapterAudioAvailable and saveBookInfo. On the listen book they read getCurChapterId and getRelatedNovelId, and expect nextChapterId, voiceId and lastReadChapterId. Code that works through the interface cannot reach these today. I add them as abstract interface methods so the manager implements them under its own names. The existing members then hand on to them, which the interface comment says.

For BookData2 I add the three fields as public and nullable, with null meaning not known. The existing constructor leaves them null. The two getters only return chapterId and relatedBookId under the names the manager reads, so no state is duplicated. This also needs the manager side to line up. Several of its members move from private or property form to @JvmField and function form for Java callers, and getBookAudioInfo's observable now yields TtsAvailabilityState. I still need to check every AudioService implementer, since new abstract methods break them otherwise. A test should pin that getCurChapterId and getRelatedNovelId mirror the fields, and that the new fields start null.